In the background-stripe settings window, cancelling any of the three colour pickers (even rows, odd rows, lots) wipes out that colour. The swatch loses its background, and on validation the null colour is written into the shared settings, overwriting the stored value. Cancelling should behave like "no change": the field keeps the colour it had, the swatch keeps showing it, and validating afterwards writes back that same colour. Today a user who opens a picker just to look and then cancels silently loses their configured stripe colour.

Each of the three picker handlers in CadreTrameFond assigns the result of JColorChooser.showDialog straight to its field: tramePaire, trameImpaire or trameLot. That call blocks until the dialog closes and returns null on cancel. The null lands in the field, setBackground(null) clears the swatch on jPanelPaire, jPanelImpaire or jPanellot, and validation() later copies the field into CadrePrincipal.trFo. So one cancel is enough to corrupt the stored colour. The Javadoc on validation() even describes this: colours left unpicked overwrite the stored ones with null.

The smallest fix is to store the dialog result in a local variable first. I assign it to the field only when it is non-null, and then set the swatch background from the field as before. I prefer this to a null check inside validation(). That check would leave the swatch blank after a cancel, and it would mix up "cancelled" with "never picked" when it compares against trFo. Handling it at the point of the call keeps the field always holding a real colour. The dialog already opens preselected on the trFo value, so the flow the user sees does not change.

The Javadoc on validation() should say colours never picked in this session keep "the values the frame was opened with". That is only true if the fields are seeded from trFo when the frame is built. I need to check that initialisation before I rewrite the doc, because that part is outside what this change touches. The inline comments above each showDialog call also describe the null-on-cancel behaviour, so they need rewording too. A test would open each picker, cancel, and then assert two things: the field and the panel background still hold the previous colour, and after validation() the matching trFo field is unchanged. A second case would pick a new colour and confirm that it propagates.